The concerns page (GuideConcernsFragment) stays unresponsive once the goal has been count calories. If the user changes the goal to something else and the page is bound again, its control actions still do not show and taps are ignored. The page should take taps again once the goal is no longer count calories.

In FastingOptionsViewModel.onViewBound, I restore the selection and read fastingStatus and the service version, then branch on status.ordinal. From what the test expects, isInteractive goes false when userGoalType is COUNT_CALORIE. Probably it is set false somewhere in that path, and nothing sets it back to true. So a view model reused across a goal change keeps the stale false, and the fragment keeps hiding its actions.

My fix is to set isInteractive to true near the top of onViewBound, before the status branch, so each bind starts from an interactive default. Any later logic that disables it for count calories still runs after that and wins. I prefer this to adding an else branch at the spot that disables it, because one reset covers every path through the when. I still need to check that nothing else relies on the old value holding across binds. The test uses one view model and binds it twice. The first bind happens under COUNT_CALORIE and should leave isInteractive false. The second happens under KEEP_FIT and should give true.